The change-owner commands for stability monitoring projects and reporting project definitions give the new owner read, write and delete privileges and take them away from the old owner. They do this by passing bare integers (1, 4, 7 and 3, 6, 9) as privilege states. Nobody reading the code can tell what those numbers mean, and it is easy to get one wrong. The privilege states should be expressed by name so the intent is clear and stays the same everywhere the ownership transfer is done.

Right now the stability monitoring change-owner command fills `idenfityPrivList` with two `IdentityInfo` entries. The new owner gets `setReadState(1)`, `setWriteState(4)` and `setDeleteState(7)`. The old owner, fetched through `queryExec.getPublicTypeByOmrName(oldOwner)`, gets 3, 6 and 9. Judging by the comment and the pattern, 1/4/7 probably mean grant read/write/delete and 3/6/9 probably mean remove them. But that meaning lives only in the reader's head, and the reporting project definition change-owner command copies the same literals.

I'll give these values names on `IdentityInfo` itself, as grant and remove constants for read, write and delete. That way they sit next to the setters that take them. I considered a local constant in each command, but that would still scatter the definitions across files. Each name must keep exactly the integer it replaces, so the values passed to `PublicTypeObjectShareUpdateExecutor` stay the same. Both commands need the same substitution. I should also search for other callers of `setReadState`, `setWriteState` and `setDeleteState` that still pass literals. A test should check that each new constant equals its old integer, and that after a change of owner the list still holds the new owner with 1/4/7 followed by the old owner with 3/6/9.